UWB road-planning path messages never reach the road-planning model, so no UWB path gets drawn or acted on. The service listens for them on the wrong IoT message channel. It needs to subscribe where the UWB path data actually arrives, and it should do so without changing how the other message types are routed.

In onCreate, BusinessService subscribes uwbRoadPlanningObserver to "iot_receive_519_data". The traffic-light, fence, realtime and device-location observers each sit on their own numbered "iot_receive_*" channels. LiveDataBus gives out exactly one channel per key. As a result, anything posted under a different key never reaches this observer, and the UWB path data probably arrives as message 522, not 519. The smallest correct fix is to subscribe the observer to "iot_receive_522_data" and leave the other subscriptions alone. I'd rather not also keep 519, because the observer could then receive unrelated payloads it can't parse.

I still need to check whether anything else depends on 519 for UWB: the code that posts incoming IoT messages, and any constants. A service test should post a UWB path JSON on the 522 channel. It should then assert that the UWB model's result channel receives it, in the same way the fence and realtime messages are checked.